The authorization utility and the file service repeat the same hard-coded values everywhere. The root uid 0 and the name "root" appear in many permission checks. Directory records use "0x1751", "4096", "." and "..", and new files use "0x0640". The numeric arguments 19 and 7 are passed to encode/decode, and the "use_authority_manage" key name is a literal string. These values must stay identical in every class that writes or reads them. When they are copied by hand, one class can drift from another without anyone noticing.

The goal is to define these values once in a shared place that every class refers to. Stored data and runtime behaviour must stay exactly the same.

Today AuthUtil compares `this.uid` against the literal 0 in several places. These include the root short-circuit in each permission check and the "only root can use" guard on group, user, home path and upgroup management. The guard that lets root or the user itself change a password or file mode also uses 0. Rename and delete of users and groups refuse the literal "root". Passwords are encoded with `encode(password, 19)`, the configured auth password is decoded with 19, and the stored password at login is decoded with 7. Directory records are pushed as the sequence "0x1751", uid, gid, "4096", two timestamps, ".", "..". This happens both when a user is created and when missing directories are built up along a home path. DCFileServiceImpl builds the same directory record in its own mkdir path, writes "0x0640" for new files, and reads the literal "use_authority_manage" key. When auth management is off, it calls `setDefaultUser(0, 0, "root", "root")`.

None of these values is wrong on its own. The trouble is that the same values are spread across two classes, and both classes write records into the same Redis keyspace. A change to the directory layout or the file permission string in one place could silently diverge from the other. Any divergence would break reads of data already stored. The bare 19 and 7 also say nothing about their role at the call site.

I will put them in one constants holder in the util package, next to AuthUtil, RedisUtil and FastDfsUtil, and refer to it from both classes. Per-class private constants would not help, because the values are shared across classes. The three near-identical directory `rpush` calls suggest a helper that writes a directory record. That is a larger behavioural refactor, and it would also touch the locking around mkdir, so I am leaving it out. This change only names the values. Every call site keeps the same argument order and the same list layout.

The values must match the old literals exactly, because existing Redis data and any other readers depend on them. That means "0x1751", "0x0640", "4096", ".", "..", "root" and the key name. The two encode/decode numbers stay distinct, with 19 and 7 each kept at the call sites that use them now. I will not merge them. The root uid constant needs a primitive int type. `this.uid` is compared with `==` and `!=`, and the value is passed to `setDefaultUser`, so a boxed type would risk reference comparison. The constant for the codec argument must match whatever parameter type `encode`/`decode` declare, which I still need to check. In the home path builder, the uid and gid are pushed as the strings "0" and "0". Those literals are strings rather than the int uid, so I leave them as they are.

Other users of these literals probably exist elsewhere in the service, for example in chmod or stat handling. They still need a search so the migration is consistent, though nothing forces them to change now. The group id 0 passed to `setDefaultUser` also needs its own constant, since it is a different concept from the uid.

Tests should show that behaviour is unchanged. Each constant should equal its former literal. Non-root users should still be rejected by root-only operations. Renaming or deleting the "root" user or group should still be refused. A newly created user's home directory, and a directory made through the service, should produce the same eight-element list as before. A password set through `encode` should still authenticate at login.